The store-alias screen relies on bare magic numbers. It opens its preferences with a literal 0 and checks the server's response against raw 200, 400 and 500. Every other screen should read these the same way. The codes should have one named, shared meaning across the app, so a change to the server's status values does not mean hunting through each activity. The user-facing behaviour should stay exactly as it is now.

Right now `initView` in `FixAliasActivity` calls `getSharedPreferences("user", 0)`. It then reads userid, usertoken and storeId. After the alias update, the response handler branches on `object.optInt("status")` against the literals 200, 400 and 500. Those branches show a success toast, the server's `msg`, a "server exception" toast, or "未知错误". The literal 0 is the value of `MODE_PRIVATE`, so writing the constant changes nothing at runtime. It just says what is meant, and it matches how I'm updating the sibling activities like `MyStoreActivity`, `BankCardActivity` and `AddBankCardActivity`.

For the status codes I want to compare against shared constants on `MyApplication` (`data_success`, `data_error`, `data_exception`). That gives one definition instead of a private constant per activity. The branch order and the fallback "unknown" path stay untouched. I need to import `MyApplication`. I also need to check that those fields really hold 200, 400 and 500. If they don't, the toasts silently change meaning. A test should feed JSON with each of the three statuses plus some other value, and assert that the matching message appears.